The smart-life scene screen misbehaves around its lifetime. When the fragment is destroyed before its service connection completes, the binding is never released, and it can also leak or be torn down in the wrong mode. A result that arrives after the fragment is detached can crash when it shows a toast. The menu activity keeps calling back into a dead fragment. Rows with an empty scene id also have their id quietly rewritten to "1", so tapping such a row opens scene "1". The screen should clean up reliably and leave scene data untouched.

Right now `userBindService` calls `bindService` but records nothing. `userUnbindService` only unbinds when `autoBinder` is non-null, and that field is set only in `onServiceConnected`. If the fragment goes away between `bindService` and the connection callback, we never call `unbindService`, and the connection leaks. `onDestroy` also gates the unbind on `"0".equals(SystemValue.deviceId)`. That is a proxy for "we bound" that can drift from what actually happened, for example if the device id changes while the fragment lives.

I'll track binding explicitly with a `bound` flag. It is set right after `bindService` and cleared inside `userUnbindService` before calling `unbindService`, so a second call is a no-op. With that flag the device-id check in `onDestroy` is no longer needed, and `onDestroy` can always call `userUnbindService`. I'm choosing the flag over keeping `autoBinder != null` because the binder only proves a connection, not a bind. In the same method I'll call `handler.removeMessages(0)` so a pending rebuild message doesn't run against a torn-down fragment. I should still check what message 0 does in the handler to confirm it's the only delayed work worth dropping.

`onDestroy` should also detach the callback this fragment registered on `MenuFragment.activity`. It should do that only if the activity exists and the static `Fragment` still points at this instance, so a newer fragment's registration isn't wiped. `OnCallRun` can arrive after detach, so it returns early when `getActivity()` is null instead of passing null to `Toast.makeText`.

In the adapter, the empty-scene-id fallback currently writes `"1"` into the shared bean, which corrupts the id used later on click. I'll keep the fallback in a local used only for the picture lookup. `Integer.parseInt` can still throw on a non-numeric id; that isn't addressed here.

Tests should pin down four things. Destroying the fragment before `onServiceConnected` unbinds exactly once. A late `OnCallRun` after detach doesn't crash. A row with an empty scene id keeps `""` in the bean after being drawn. An older fragment's `onDestroy` doesn't clear a newer fragment's callback.